Endrina only offers a story through the existing asking path. A player who simply stays still beside her for thirty seconds should also be offered one, with the usual Yes/No prompt. Moving away must restart the wait, and the stories setting being off must keep this quiet.

Today the story logic in EndyStories steps running sessions every tick, then returns unless `now % 40L` is zero, so asking is only considered every 2 s. Nothing rewards a player who just rests near her. I want a separate rest check that runs only when `EndrinaSettings.stories()` is nonzero. I will put it before the 40-tick gate, so stillness is tracked on every tick rather than in 2 s jumps, which keeps the thirty-second threshold exact. Folding it into the gated asking code would blur that timing.

The main edge case is movement: any move away has to reset the timer, not pause it. Once the threshold is reached, the offer should reuse the normal flow: her "Want to hear a story?" line, the chat prompt with [Yes] [No], and `/endrinastory yes` leading to "Good. Sit close." The test needs three checks. There is no offer after 400 ticks. After a snapTo, another 400 ticks still brings no offer, which proves the reset. Then 300 more ticks brings the offer, exactly one chat message, and the story start on yes.